The merchant-application tests cover submitting the form and a rejected review, but nothing checks what happens when an approved applicant picks WeChat to pay the entry fee. On a device without WeChat, the fee screen should hand the payment off without showing an error toast and without closing itself. The application should then stay in the approved-but-unpaid state. Without a test, a regression could quietly refuse the payment, dismiss the screen, or mark the fee paid. That would break onboarding for real merchants.

The existing tests in ApplyBusinessTest log a user in, post an application through Biz.api().applyBusiness, review it on TestApp.server, and read the state back with applyState(), which mirrors what MineFragment asks. The fee step is still untested: ApplyBussinessPayActivity gets the application id plus the money and rules from the store class, the user picks a channel and taps tv_pay. I want a test for the WeChat channel specifically, because in the test environment WeChat is not installed. The honest expectation is that the settlement request runs, its loading dialog opens and closes, no toast appears, the activity stays open, and the status is still "2" (approved, unpaid).

I build the activity with the same extras MineFragment would pass, taken from the live applyState() response rather than hard-coded, so the price and rules track whatever the server returns. I also assert that tv_rule shows those rules. Before tapping tv_pay I scroll the scrollview to the bottom. The button probably sits below the fold and may only respond once the rules have been scrolled through. Clicking line_weChat selects the channel.

The network answer is asynchronous, so I wait with TestSupport.waitFor until ShadowDialog's latest dialog exists and is no longer showing. That is the signal that the settlement returned. After that I assert a null toast and that the activity is not finishing. Finally I re-query the server and check the status is "2", so the test shows the fee was not recorded as paid. A fresh phone number, 13911000003, keeps this test's state separate from the other cases in the file.